Several database actions in the storage demo screen never get past their SQL call. Each statement has one `?` placeholder but is passed two bind values. The statement then probably fails with an exception, so the lookup or delete never runs and whatever the click handler does afterwards is skipped. The same mistake appears in the sport menu, the main menu and other activities.

Each of these statements should run with exactly the values it asks for: one name matched against `name`. That way the screens complete their work instead of stopping at the first database step.

In `StorageDemoActivity`, each affected block follows the same pattern. It opens a helper, gets a writable database and calls `execSQL` with a statement ending in `WHERE name = ?`. Some statements are a `DELETE FROM` and some are a `SELECT * FROM`. Each call passes a `String[]` holding two values, and the `finally` block closes the database and then the helper. So the cleanup happens whatever the statement does, but the statement itself is handed one more argument than it has placeholders.

I expect Android's statement binding to reject a bind array longer than the number of parameters, probably with an `IllegalArgumentException`, before anything reaches the table. The exception is not caught inside the `try`. It runs through the `finally` and out of the enclosing handler. In `MainMenuActivity`, a comment next to the same pattern says that an exception here leaves `onClick` and none of the later steps run. I assume the storage demo handlers fail the same way, though that is worth confirming for each one. The root cause is the extra second value in every array. The SQL text only ever compares one column against one placeholder.

I could instead add a second condition to each statement so that both values get used. Nothing in the statements suggests that: every `WHERE` clause names only `name`, and the second strings look like they were never meant to take part. I could also move these calls over to `delete()` or `rawQuery()` with selection arguments. That is a bigger rewrite of every block and is not needed to fix the count. So I will drop the second element and keep the first string, the one already in position to bind to `?`. The table names, the SQL text and the open/close structure stay exactly as they are.

The `SELECT` statements still go through `execSQL`. That call does not hand back rows, so even with the count fixed those blocks will not give the caller any result. That is a separate concern from the binding error, and I will leave it for a later look rather than fold it in here. For the `DELETE` statements, once the counts match, rows whose `name` equals the first string are removed. Rows named after the dropped second string stay, which is correct because the statement never targeted them. If the table has no matching row, the delete simply affects nothing.

The same mismatch appears in `SportMenuActivity`, `MainMenuActivity`, `OszibtzlekmtffsnvncoActivity` and probably more places. So I will search the whole project for `execSQL` calls whose bind array is longer than their placeholder count and fix them all together. Otherwise one screen stays broken while the others work. I also need to check that no caller relies on these handlers stopping early, for example code placed after the database step that was effectively dead until now.

A test should drive each affected handler and assert that its database step completes without throwing, and that the steps after it in the same handler actually run. For the delete paths, it should seed the table with a row named after the bound value and another with a different name. After the action, only the first row should be gone. A broader check could go through every `execSQL` call site and assert that the number of bind values equals the number of `?` markers, so the mistake cannot come back unnoticed.